When another member takes a seat from their own client, listeners already in the room see that seat without the member's nick. The seat view should show the new occupant's nick on exactly that one seat and on no other, even when this client has never looked that user up.

On an UP_MIC event, applyEvent builds a fresh IMChatRoomMember holding only the account. It then fills nick and avatar from IUserCore's getCacheUserInfoByUid. For a member this client has never loaded, the cache returns null, so the seat stores a member with no nick and the seat view has nothing to show. The caller already has the member that probably came with the room server's message. I am passing it into applyEvent as seated and using it when its account equals the event's account. The cache lookup then only fills a newly built member and never overwrites what the server sent. If seated is null, the event has no account, or the accounts differ, the old path stays as the fallback.

Separately, entering a room should create all ten seats as empty entries first (a MIC_COUNT in SocketActionManager), and the seat list then fills them. That way the view has every position to render. A test should enter as a third listener and have the singer take seat 3 with nick "Singing Sam". It should wait for getMicPosition to report 3, refresh the view, and assert that exactly one of mic_nick_1 to mic_nick_10 is visible with that nick.